The Parcelable model classes for verification code request and response data, and for the user model, override writeToParcel, createFromParcel and newArray with parameter names like p0 and p1. Those names say nothing, which makes the parcel code harder to read and review. The parameters should carry the names the Android Parcelable interfaces use, with no change in behaviour.

Right now VerifyCodeResponseData, VerifyCodeResponse, VerifyCodeRequest and BelnovelUser all implement Parcelable with writeToParcel(p0, p1), createFromParcel(p0) and newArray(p0). The write and read bodies only work on those parameters through also/let blocks, direct readString/readInt calls, or by handing them to VerifyCodeResponseData's writeToParcel and creator. So the fix is purely naming: p0 becomes dest and p1 becomes flags in writeToParcel, p0 becomes source in createFromParcel, and p0 becomes size in newArray. These match the framework's names, so the override lines read like the interface. Kotlin also probably warns when an override renames a parameter, and this removes that.

I leave the field order, the 1/0 flag encoding and the nullable trust device id handling alone. The doc comments about matching write and read order stay correct. VerifyCodeResponse passes dest and flags straight through to data.writeToParcel, so that call just gets the new names. A round-trip test, write then createFromParcel after resetting the data position, should show that every field comes back equal, exactly as before.